The file preview screen's "save" and "open in" actions have no end-to-end coverage. If a file that cannot be previewed stops being written to the place the user picks, or is handed to other apps with a plain file URI and no read grant, nothing catches it. I want a test in the preview jobs suite that saves a plain-text file, confirms the bytes and the completion message, then checks the "open in" handoff.

The existing tests in FilePreviewJobsTest drive the app through AppDriver against a local server, open a preview, and wait with idleUntil. The failure-message case is covered, but the two actions on the "cannot preview" screen, save and view, are not. I'll add one test that writes notes.txt into the served files, logs in as alice, previews it, and waits for filePreview_cannot_preview_group to become visible. Then it clicks filePreview_save_button. The next started activity should be ACTION_CREATE_DOCUMENT. I'll feed back RESULT_OK with a Uri pointing at a temp file via Robolectric's receiveResult. Using a real file lets me idle until its text equals "plain text", and then until the snackbar text matches FilePreview_SaveFileComplete.

For "open in", clicking filePreview_view_button should start an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_VIEW whose data has the content scheme and the com.cybozu.kintone.mobile.provider authority, with FLAG_GRANT_READ_URI_PERMISSION set. Other apps can't read a file URI, so these are the properties that matter. I'll use the deprecated getParcelableExtra with a suppression instead of branching on SDK level. Robolectric classes are referenced by fully qualified name, so the test needs no new imports beyond what the file probably already has for Intent, Uri and the assertions.